Track changes from the player never reach the UI. The PlayerManager listens for track updates under a garbled action name, so the now-playing track never updates, even though the player broadcasts it. The PlayerManager should receive track updates like it does state, metadata and position updates. The binding to the player service also needs to match how the service now hands itself out.

Right now PlayerManager registers playerTrackBroadcastReceiver for "com.lorriro.tritonplayer.PLAYER_STATE_UPLAYER_TRACK_UPDATEDPDATED". That string looks like "PLAYER_TRACK_UPDATED" pasted into the middle of "PLAYER_STATE_UPDATED". The new MetadataProvider's sendTrack broadcasts "com.lorriro.tritonplayer.PLAYER_TRACK_UPDATED" with the track under EXTRA_TRACK. Because the action names differ, the receiver never fires. Two of the other three filters already match what MetadataProvider sends, PLAYER_STATE_UPDATED and PLAYER_META_UPDATE; MetadataProvider does not send PLAYER_POSITION_UPDATE, and I haven't traced the sender of the position action. So I'm only fixing the track action. Pulling the action strings into shared constants would stop this from drifting again, but that is a bigger change than this fix needs.

In onServiceConnected I also switch from calling getService() on PlayerService.LocalBinder to reading its service property. That probably follows the LocalBinder being changed to expose a property, and I need to confirm that against PlayerService. A test should send a PLAYER_TRACK_UPDATED broadcast and check that PlayerManager picks up the track from EXTRA_TRACK.